The quotes category screen keeps growing its list whenever the HindiquotesCategories data is delivered again. Each update from the database appends every category once more, so users see duplicated entries. The listener also stays attached after the screen is closed, so data that arrives later still reaches a dead screen. The grid should show each category exactly once after any update, and a closed screen should stop receiving data.

LoadData builds a ValueEventListener as a local variable and attaches it with addValueEventListener on the "HindiquotesCategories" child. That kind of listener delivers the current data once and then fires again on every change, each time handing over the whole node. onDataChange loops over the children and adds to quotesCategoriesItemList without clearing it first, so every delivery after the first duplicates the list. Nothing ever removes the listener either, so the activity keeps receiving callbacks after it is destroyed and stays referenced by them. A single-value read would avoid both issues, but it would drop live updates, which the comment at the call site shows are intended. So I keep the live listener, clear the list at the start of each callback, and promote the listener to a field so onDestroy can remove it from the same child reference.

onDestroy dereferences mDatabase and postListener, which are only set in LoadData. The test destroys right after create, so those fields probably must be set by then; I should check that LoadData always runs in onCreate. Tests should call postListener.onDataChange a second time with the same snapshot and check that the adapter count still equals the number of categories. They should also confirm that data arriving after destroy leaves the grid without an adapter.